Several click actions in ActionClickListener18 crash the moment they reach their database step. Each one runs a `DELETE` or `SELECT` on a `name = ?` filter but supplies two values for that single placeholder. The exception escapes onClick, so the rest of the action never runs. The same mistake appears in other action listeners. These statements should run cleanly and match rows on the one name they were written for, so the actions complete instead of aborting.

Each affected branch in ActionClickListener18 follows the same pattern. It builds a helper (DbOpenHelper or SchemaHelper2) for a named database file and gets a writable database. Inside a try/finally it calls execSQL with a statement that has one `?` placeholder, but the bind array holds two strings. The finally block closes the database and the helper. I count nine such call sites in this file. Some are `DELETE FROM ... WHERE name = ?` and some are `SELECT * FROM ... WHERE name = ?`, and every one passes a two-element String[].

The cause is the mismatch between placeholders and bind arguments. As I understand Android's SQLiteDatabase, binding more arguments than the compiled statement declares is rejected with an IllegalArgumentException before the statement runs. The finally block still closes the database and helper, but the exception propagates out of onClick. A comment in ActionClickListener6 describes the same behavior: nothing after that block in the case runs. So the failure does more than skip one query. It cuts the whole action short.

I have two obvious ways to fix it. I could widen each WHERE clause, for example to `name = ? OR name = ?`, so both strings are used. Or I could trim each bind array down to the single value the statement asks for. I'm choosing to trim. The SQL text is the clearer statement of intent: each statement filters on one name, and nothing around these calls suggests the second string was meant as a match target. Widening the clause would quietly change which rows a DELETE removes, and that is a riskier behavioral change than making the existing statement runnable. I keep the first element because it sits in the position the single placeholder binds to. I'm also not switching to SQLiteDatabase.delete or rawQuery, since that would go beyond the argument-count bug.

Everything else stays as it is: the table names, database file names, helper constructor arguments, and the try/finally close ordering. The `SELECT` statements keep going through execSQL. Whether that is appropriate for a query that returns rows is a separate question that still needs a look, and I'm not settling it here. The same two-argument pattern shows up in ActionClickListener3, ActionClickListener6, ActionClickListener11 and probably more listeners. I'll search the project for execSQL calls with a single `?` and a multi-element array and fix all of them the same way, so no action is left half-broken.

One edge case matters. If a table contains a row whose name equals the discarded second string, the DELETE will now leave it alone. That row was never being deleted anyway, because the statement threw before executing, so existing behavior doesn't change there. I also need to confirm that none of these branches relies on catching the exception further up. If one does, it would now continue along a path it never reached before.

For tests, I'd drive each affected click action against a real or in-memory database and assert that onClick returns without an exception. I'd seed the target table with a row for the kept name and a row for the dropped name, then check that the DELETE cases remove only the first and that the database and helper end up closed. A broader check would scan every execSQL call with bind arguments and fail whenever the array length differs from the number of `?` placeholders in the SQL, so this mismatch can't return.